The logging and narration code in the REVPAY merchant payment service builds every message through long StringBuilder append chains, each ending in toString(). That makes simple log lines hard to read and hard to compare with their siblings in the session fee, GIGM and Nairabet services. The revpayMerchantPaymentCall flow also creates a fraud response object only to overwrite it at once. I want these messages and narrations written in a plain, readable form, with the throwaway object gone. Log output and narration text must stay exactly as they are today.

In revpayMerchantPaymentCall, each log.info call builds its message by hand with a StringBuilder: the after-account-enquiry line, the channel request line, the build line, the two REVPAY-CMPL completion lines and the TURN-UP-TIME line at the end. The request-build method does the same for the MOBILE and USSD narrations and for the long SESSIONFEE diagnostic line. The SESSIONFEE line is a wall of brackets and appends, and it is hard to see which label goes with which value. There is also fraudResponse, which is set to a new JSONObject and then overwritten on the next statement by the result of RestCommonFraudServiceCall.commonPostCall. That first object is never used.

I am going to switch all of these to plain string concatenation. The compiler turns concatenation into the same kind of string building, so nothing is lost at runtime. The result reads as one sentence, and it matches the style I am using in the other services, including SessionFeeService and the GIGM and Nairabet managers. I also thought about parameterised logging, but this is a log4j Logger with the plain info(Object) call. Moving to placeholders would mean a different logging API, and it would not help the narration strings, which are not log messages at all. I will keep the change narrow.

The main risk is changing the text by accident, and some of these strings have odd spacing that downstream log parsing may rely on. There is the space after "|REQUEST| ", the leading space in "| Channel REQUEST ", the separate " fundTransfer total time [" piece after "TURN-UP-TIME: ", and the "] " followed by " fromactname [" in the SESSIONFEE line, which gives two spaces. I will copy each literal as it is. The narrations "APP "+" Mobile/ARN " and "USSD "+" USSD/ARN " already join two literals. I will leave those pieces alone, so the doubled space stays and the narration posted to the bank does not change.

One trap with concatenation is precedence. In the timing line, System.currentTimeMillis()-stime has to go in parentheses. Without them, Java reads the string plus the long first, and the minus then fails to compile. With the parentheses, the elapsed time is worked out first, as it was before. The JSONObject values, request, buildReq and responseJson, are turned into text through toString() in both forms, so their output stays the same. A null username or custname prints "null" with concatenation, just as StringBuilder.append does.

For fraudResponse, I will declare and assign it in one statement from commonPostCall. The next line still calls getString("respcode") on the result, so the behaviour is the same as before. The empty placeholder was never read. This is not like the respJson placeholders in the GIGM and Nairabet managers. Those are kept on purpose so that an early exception still returns a non-null object, and here the next line uses the call result straight away.

The sibling service files get the same treatment, and I will keep the style the same across them. As for tests, the useful check is that the log messages and narration strings produced for a sample request stay identical, character for character. That includes the doubled spaces, the TURN-UP-TIME line with a correct elapsed number, and the MOBILE and USSD narrations. The fraud response code should also still drive the same branch selection.